The vertex buffer API's method for sizing storage is named `allocate`. That suggests a one-time allocation, but it is used to set or change a buffer's size and stride. Rename it to `resize` across the project so the name matches what it does, and update callers such as the quad setup in RenderPipeline.

In RenderPipeline, two places lazily create `quadVertices` through `device.createVertexBuffer(false)` and then size it with `allocate(12, 4)`. That gives 12 bytes with a stride of 4, enough for the three floats of the full-screen triangle, which are then written through `device.scratchBuffer`. The method is being renamed to `resize` on the vertex buffer type, so these call sites have to follow. The arguments and meaning stay exactly as they are.

I am keeping this a pure rename rather than adding an alias or a separate resize path next to `allocate`. Two names for one operation would only invite confusion. Any other callers of `allocate`, including the vertex buffer implementations, probably need the same update, and I still need to search for them. There is no behavioural edge case here. A build that compiles, plus a check that the quad still renders with a 12-byte buffer, is enough verification.